The QR scan result handler in the scanner activity is hard to read. It runs the parsed connection record through a long chain of primitive-to-wrapper class checks that can never match, then casts it. The view lookup also casts redundantly, and the result code is a bare -1. Please tidy this code so a reader can see at a glance what it does. Behaviour must stay exactly the same: a valid scan returns the record, and a bad scan resumes scanning.

Right now handleResult parses the scanned text with Gson into an AppRecord. It stores AppRecord.class in a raw Class variable and compares it in turn against Integer.TYPE, Float.TYPE and the other primitive types. Because AppRecord is not a primitive, the chain always ends at AppRecord.class, so the whole expression is just a cast to AppRecord followed by a cast to Serializable so that putExtra resolves. The existing comment already says so. I can hand the Gson result to putExtra directly: AppRecord is Serializable, so the Serializable overload is chosen with no explicit cast. I should still confirm that AppRecord implements Serializable and not only Parcelable. If it implemented both, the call would be ambiguous. If it implemented neither, it would not compile. Once the cast is gone, the java.io.Serializable import is unused.

In the same pass I can use RESULT_OK in place of -1, which is the same value, and drop the ZXingScannerView cast on findViewById. That relies on the generic findViewById, which needs a compileSdk of 26 or higher. The catch block stays as it is, so invalid JSON still resumes scanning. A null result from Gson, for example from empty text, still goes into the extra exactly as it did before. A test should check two things. First, a valid JSON scan finishes with RESULT_OK and an extra_connection_details extra that equals the parsed AppRecord. Second, malformed text does not finish the activity.